On the red coupon screen, the load-more spinner keeps spinning forever after a successful page load, and when the network request fails neither the refresh nor the load-more spinner stops, and the loading dialog stays up. Also, if the first load fails and the user then pulls to refresh or loads more, the list may not be built properly. The screen should always recover to a usable state.

Right now the request's onSuccess only calls finishRefresh when srlRedCouponMain is refreshing. Load-more completion is never finished there, so a successful page leaves the footer spinner running. There is no onError override, so on failure nothing stops the refresh or load-more spinner, and the loading dialog stays up. I'll finish load-more on success when isLoading() is true, and override onError to call super, dimissLoading(), finishRefresh() and finishLoadMore(). I'm also switching getString("data") to optString so a missing key doesn't throw before initDatas runs, though what Gson returns for an empty string still needs a look.

The second issue is in the data handling. If the first load fails, redPackListDetailBeanList stays null. A later refresh or load-more then takes the non-initial branch of the requestType logic and probably appends to or updates a list that doesn't exist. Rather than guarding every branch, I force requestType to 0 while the list is null, so any response is treated as a first load. A test should fail the first request, then refresh or load more, and check that the list and marquee build and that all spinners stop.